When items in the category list are removed, moved or changed, especially in the same update as an addition, those changes are not animated properly: adds take over the pass and the other changes never animate. Every kind of change should animate together, with added items still sliding in, and "animations finished" should fire only once everything has stopped.

Today runPendingAnimations never calls into DefaultItemAnimator. It looks only at its own pendingAdds and pendingRemoves, and its comment says that when any add is queued, only the adds animate. animateRemove puts holders into pendingRemoves instead of the parent's queue. Moves and changes are probably still queued by the parent's animateMove and animateChange, but since super.runPendingAnimations is never called, they never run. isRunning checks only the two local lists, so RemoveAnimatorListener can call dispatchAnimationsFinished while real animations are still going.

My fix keeps the custom slide-in for adds and gives everything else back to the parent. runPendingAnimations first calls super.runPendingAnimations, then starts the queued adds next to it. animateRemove passes through to super.animateRemove. isRunning also checks super.isRunning, so the finished callback waits for the parent's animations. This leaves pendingRemoves probably always empty. I still need to check what the removalsPending branch does with an empty list. Tests should cover three cases. A remove and an add in one update must both animate. A move must animate. The finished callback must fire only after both the parent's animations and the adds end.